The UI test harness cannot drive the game's left-panel menu, and it cannot start the game against a preferences folder chosen ahead of time. Both are needed to test saving, settings persistence and exit behaviour across separate runs of the program, so those tests can be written at all.

Right now start() always sets java.util.prefs.userRoot to a fresh temporary directory. That overwrites any folder a caller set beforehand. A test process that writes settings and exits, followed by a second process meant to read them back, would each get an empty store, so nothing could carry over. I'll only create the temp directory when the property is still unset. Ordinary tests keep their isolated throwaway prefs, and a child process that sets the property first, from its arguments, keeps its folder.

The left panel's actions (leave the board, open options, exit game) have no helper. I'll add clickMenu(action), which clicks inside the button at Strings.menuButtonPositions[action], offset a little from its corner, the same way the existing position-based helpers work. Tests should pin down that leaving the board saves it and Continue restores it, and that settings written by one process are read back by the next.